InitProvider still refers to a helper whose name and purpose are unclear, `i41.C`, from a package called `unnamed`, and to the manifest config type under a name it no longer uses. Other modules call similar helpers under other names. When the manifest config is missing at startup, the failure should be the standard Kotlin "uninitialized property" error, raised the same way as in the other SDK modules.

Today the provider resolves only the manifest config from `configFactory` and casts the result to `ManifestConfig`. If the result is null, it calls `i41.C("manifestConfig")` and then `throw null`, so a missing config is fatal before the autoInit decision. The problem lies in what it depends on. `i41.C` is an unclear name in an `unnamed` package, and the same check is written as `i41.C`, `State.throwUninitializedProperty` or `State.throwUninitializedPropertyAccessException` depending on the module. The cast also needs the config type's current name, `ManifestSettings`, in both the import and the cast.

I'll call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same "manifestConfig" argument. That is the same runtime helper the other initializers (Clock, Sentry, Session, AdapterRegistry, the Flutter plugin, billboard elements) are moving to, so every lateinit-style check fails with the same UninitializedPropertyAccessException. Throwing an IllegalStateException by hand would split that behaviour again. I'll keep the trailing `throw null`, because it tells the compiler the branch ends. The local name `manifestConfig` stays as it is. The Kotlin stdlib is probably already on the classpath, since other files import `kotlin.Lazy`. A test should check that a null from `configFactory` raises UninitializedPropertyAccessException with a message naming "manifestConfig", and that a non-null config still reaches the autoInit check.